The custom toolbar code no longer compiles against the current geometry and TOC types. Some log statements and callers still use old field names on frames and TOC entries. They need to match the current names so the reader builds and the debug logging keeps reporting toolbar position and size.

In SDCustomToolbarCont, the debug log after addFramedView prints the frame's origin x, then the width and origin y. It reads the width through sdItem.mFrame.size.width. The size type probably names that field mWidth now, so this line breaks the build even though it only feeds printLogD. The fix is to read mFrame.size.mWidth and leave the message text as it is. Origin x and y are already accessed through origin, and I keep them unchanged. I don't want to add a getter or wrapper just for a log line. Using the field directly matches how origin is accessed here.

The same rename drift is in other files. SDPage logs toolbarItem.mFrame.topLeft.x, which should become origin.x. The section list listener sends a TOC entry's anchor, and the entry probably exposes that value as url now. I still need to search the project for other uses of size.width, topLeft and anchor. There is nothing to check at runtime beyond a clean compile and the log output showing sensible x, w and y values.